The splash ad-wait code keeps its state in shared AdsHelper counters whose names don't say what they hold. showIndex actually counts seconds waited on the splash. requestedIndex and loadedIndex hold the open-ad and interstitial load results. Reading the progress and timeout logic means decoding these names. They should say plainly what they track, with no change in behaviour.

In this file, updateProgress works out the splash percentage as AdsHelper.showIndex divided by AdsPreferences.getTimeWaitLoadAdsSplash(context), times 100. The counter is bumped once per tick by the mediation timer, the open-ads-only loop and the full-ads loop. MediationAdCallback resets it to 0. So it really is a count of seconds waited, and "showIndex" misleads. I'm renaming it to splashSecondsWaited. In the same pass I'm renaming requestedIndex and loadedIndex to loadedOpenAdIndex and loadedInterIndex, because they hold the open and interstitial results, where -1 means pending and -2 means failed.

This is a rename only, not a redesign. The field in AdsHelper and every reader and writer have to move together, including the log strings and the doc comments that cite the old names. The formula stays the same, and so does its edge case: a wait time of 0 still gives Infinity, which casts to Integer.MAX_VALUE. A test can pin the unchanged math, for example 3 of 10 giving 30%.